VehicleDateDialog's onCreateDialog is cluttered with throwaway locals: a copy of `this` and a temporary holding the built AlertDialog. They add noise without adding meaning. The method should read as one direct builder expression, and the dialog's title, message and buttons must stay exactly as they are.

Right now onCreateDialog stores `this` in a local named dialogFragment, builds the AlertDialog into another local, and then returns that local. Neither variable carries any meaning. Inside the positive-button lambda, `this` already refers to the enclosing VehicleDateDialog, because Java lambdas do not introduce their own `this` the way an anonymous class would. So I can pass `this` straight to onPositiveClicked and return the builder chain directly. The title R.string.confirm, the message, both button labels and the negative handler onNegativeClicked all stay the same.

The only subtle point is the capture. If the listener were ever changed to an anonymous inner class, `this` would silently point to the listener instead of the fragment, which is probably why the alias exists. With a lambda it is fine. This matches the same tidy-up of needless temporaries in three of the other classes. A test should confirm that tapping the positive button still calls onPositiveClicked with the fragment instance, and that the dialog text is unchanged.